The PST reading and saving code is full of redundant casts. Examples are casting the result of folderInfoCollection.get_Item(i) to FolderInfo, and casting message.getDeliveryTime() to java.util.Date in every attachment-naming branch. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. They also suggest that the types are uncertain when they are not. I want these redundant casts cleaned out of ReadSavePST and the related reader classes. Behaviour must stay exactly the same, including folder paths and the date-based attachment file names.

Right now ReadSavePST pulls each folder out of the collection with an explicit cast, (FolderInfo) folderInfoCollection.get_Item(i). It then calls retrieveFullPath() on it and strips the "Top of Personal Folders" prefix. Further down, the attachment-naming logic branches on Global.GetInstance().iAttachmentName. Each branch builds a SimpleDateFormat with its own pattern, for example "dd-MM-yyyy", "yyyy-MM-dd", "yyyy-MM-dd-HHmm" or "MM-dd-yy". Each branch also reads the delivery date with (java.util.Date) message.getDeliveryTime() before formatting it and wrapping it in parentheses.

Both casts look redundant. The assignment targets are already FolderInfo and java.util.Date. This is probably because get_Item on the folder collection is typed to return FolderInfo and getDeliveryTime returns a Date. I should confirm both return types in the library before relying on that. If either one actually returned Object or a supertype, dropping the cast would not compile, and the compiler would tell me at once. So this is a compile-time question, not a runtime one. Once the types line up, a cast that matches the static type is a no-op at runtime. Removing it changes no bytecode semantics, no exception behaviour and no formatting output.

I could instead factor the repeated date-formatting branches into a helper that takes a pattern and a prefix. The code clearly invites that, since the branches differ only in pattern and in whether strFrom or strSub is prepended. But that is a larger refactor with real risk of changing a file name by accident. Some branches read strFrom without obviously using it in the lines around the date, and merging them would force me to reason about each one carefully. I would rather keep this change purely mechanical: the casts come out and nothing else moves. Any consolidation can come later.

On edge cases: getDeliveryTime() may return null for some messages. With or without the cast, simpleDateFormat.format(date) would then throw. Removing the cast neither introduces nor fixes that, so I leave it alone here and note it separately. A null from get_Item likewise behaves the same, since casting null succeeds either way.

The same cast pattern appears in other places. There is another ReadSavePST folder loop that calls get_Item(i) and then retrieveFullPath(), and ReadOstPst does the same where it builds FolderPath for matching against isFolderInclude. I will remove those casts too, so the warning cleanup is consistent across the readers rather than partial. I should also search the rest of the project for other (FolderInfo) or (java.util.Date) casts on these same calls, and fix them in the same pass.

For testing, the build itself is the main check: everything must compile cleanly with the casts gone, and the unnecessary-cast warnings for these sites should disappear. Beyond that, a regression test should pin down the two observable outputs. First, the folder paths produced from a sample PST must be unchanged, with the top-folder prefix still dropped. Second, for each iAttachmentName value, the generated attachment name from a message with a known delivery time and sender must match the current output exactly. That includes the date pattern and the parentheses.